Two names in AccompanyPlayer are hard to read. The free path times its wait for the player thread with a single-letter local, and setUseLeftChannel takes a bare `b` parameter. Give both descriptive names so the timing log and the setter are self-explanatory. Behavior must stay exactly the same.

In the shutdown path, the code captures System.currentTimeMillis() into a final local `t`. It then calls join(2000), logs the elapsed time under the "XPlayer" tag, and interrupts the thread if it is still alive. The name `t` says nothing about what it measures. Calling it `joinStart` makes it clear that the logged number is time spent waiting in join, not time spent inside free overall. The log message text stays unchanged, so anyone grepping logs is unaffected.

For setUseLeftChannel, renaming `b` to `useLeftChannel` matches the field name, which is the usual setter style. The existing `this.` qualifier already keeps the assignment correct once the parameter shadows the field. Both changes are local names only, so no callers and no other files need updating. No new test is needed beyond checking that it still compiles and that the setter still assigns the field.